On the main screen's pull-to-load header, if the user pulls again while the scroll-back animation is still running, that animation keeps going and fights the new gesture. Title and loading views jump or end in the wrong state. The running animation should stop as soon as a new over-scroll or scroll-back begins.

In MainLoadingAnimationHelper, the scroll-back path first calls callback?.onRemove(). It then records the current translationY of titleContainer and loadingContainer and runs a fresh ValueAnimator from 1f to 0f. That animator updates the views, and its listener sets text alpha to 0f. Nothing keeps a handle on the animator. So a new onOverScroll during that animation sets the views directly, while the old animator keeps writing its own values every frame and may run its end logic afterwards. Two scroll-backs in quick succession stack the same way.

My fix is to store the animator in the scrollBackAnimator field and cancel it at the start of onOverScroll and before starting a new scroll-back. The field probably needs to be declared if it is missing. Cancelling does fire onAnimationCancel and onAnimationEnd, so I need to check that the listener's final-state code, such as the alpha reset, does not overwrite the state the new gesture has just set. A test should start a scroll-back, call onOverScroll midway, and check that the view translations and alpha follow the gesture, not the stale animation.